The collection value readers for sets, lists and maps, and the array, indexed and map results, each take a different context type (TypeInfo, ResultContext, ValueContext). They should all take one common context so the decoder factories can pass a single object through unchanged.

Today SetReader's constructor takes a TypeInfo and the set's column, hands the TypeInfo to AbstractValueReader's constructor, and takes its element reader from the column accessor. ListReader and MapReader do the same. Meanwhile ArrayResult, IndexedResult and MapResult take a ResultContext, and CassandraProtocol imports ValueContext. So the object that decoder factories such as BinaryResultFactory pass in depends on which path a value takes. I am moving all of these onto CharsetConverter, because the results, the readers and the base class are being changed to it together.

The change for SetReader is small. Only the parameter type and the import change. The body still calls super(type) and reads col.getAccessor(). AbstractValueReader has to store a CharsetConverter and return it from getTypeInfo. CassandraValue's getTypeInfo signature changes with it, though I keep the method name so callers still compile. The connection-settings types are being renamed to CassandraConnectionProperties in the same sweep. Any remaining callers that build a SetReader with a TypeInfo still need a look. A test should build a SetReader from a converter and a column, then check that getTypeInfo returns that same converter.